The tab and seekbar listener overrides in the search screens still use generic parameter names like p0, p1 and p2. That makes the handlers hard to read and review, especially where the logic depends on the tab or the seekbar progress. The parameters should carry meaningful names, with no change in behaviour.

In SearchActivity, the anonymous TabLayout.OnTabSelectedListener overrides take a parameter called p0. onTabSelected compares p0?.text with getString(R.string.photographer) to pick between photographer search and the other mode. The location search activity has the same problem in its SeekBar callbacks. onProgressChanged uses p1 to build the "progress + 1" distance label. onStopTrackingTouch reads p0?.progress to work out the radius in metres. A reader has to remember which positional argument is which. I am renaming them to tab, seekBar, progress and fromUser, which match the listener APIs.

Kotlin allows override parameters to have different names from the interface, and nothing here calls these methods with named arguments. So only the bodies change: the null-safe calls, the fallback to 0 and the label format stay the same. The label-based tab check and the 0.0 lat/lon guard stay as they are. A test, if one is added, should pin down the unchanged behaviour: the distance text, the radius passed to the search, and the photographer tab switch.